When the hidden/unauthorised images folder does not exist, the loader tells its listener "nothing loaded" from the background thread. Listeners usually touch UI, so this can crash or misbehave. The "folder missing" notification should reach the listener on the main thread, the same way normal results do.

In Get_Hidden_Unautorised_Images, doInBackground handles the missing-folder branch by calling images_loaded_listener.onFilesLoaded(null) directly and then returning null. That call happens on the worker thread. onPostExecute, which runs on the main thread, only forwards results when allImageModels is non-null, so it skips the null case. Every "folder missing" notification therefore arrives off the UI thread. The other null return, the inner else path, notifies nobody at all, and I intend to keep that as it is.

I'll drop the direct call and record the condition in a private boolean, folderMissing, set in that branch. onPostExecute then forwards when the result is non-null or folderMissing is true, passing null in the second case. This is better than posting to a Handler: AsyncTask already delivers to the main thread, and the flag keeps the inner null return distinct from the missing folder. A test should check three things. A missing folder delivers exactly one onFilesLoaded(null), on the main thread. Normal results still arrive. The other null path still produces no callback.